The doc comments on the onboarding tests start with numbered "Job 11", "Job 12", and so on. Those numbers point to an outside numbering that a reader of the test file cannot see and that will drift as jobs are renumbered or dropped. Each comment should describe only the behaviour its test checks, in plain words, so the tests stay readable without that numbering. What each test covers and how it behaves must stay the same.

In OnboardingJobsTest, the KDoc on signUpWithEmailJoinsTheNetwork, signInWithGoogle, privateNetworkAsksScreeningQuestions, pendingApprovalEntersOnceApproved and the email-change test each begins with a "Job N:" label, numbered 11 through 15. The approval-only sign-up test's comment opens with "Job 13, on a private network that only asks for approval:". These labels carry meaning only alongside some outside list of jobs. Inside the file they add nothing, and they go stale as soon as that list changes. The fix I want is the smallest one. I drop the prefix from each comment and keep the descriptive sentence, capitalising its first word. I would rather not renumber the labels or add a pointer to the list, because either one still ties the file to something a reader has to look up elsewhere.

The awkward case is the approval-only comment. Once its prefix goes, it reads "Signing up sends the access request without answers, and the new member waits for approval." That loses the detail that the network asks only for approval, which separated it from the screening-questions test. I should probably reword it so that condition stays in the sentence. The test bodies do not change, so there is no new behaviour to pin down. No other files are changing, so there is no other wording to keep consistent.